Logging and boxing calls across the weather app's cache and widget code are needlessly verbose. Every Logger.error and Logger.debug call wraps its single argument in an explicit Object array. Boolean, Long and Float values are boxed by hand with valueOf where the compiler would do it anyway. This noise makes the location and weather cache code harder to read and review, and it hides the intent of simple log statements. The wanted outcome is the same behaviour and the same log output, written in the plain, idiomatic form that Java varargs and autoboxing already allow.

The location cache class logs in many places: when a background search fails, when it dumps the rootData, mapAddressName and mapKeySearch maps, when it finds existing weather data for a key, when it removes stale hourly entries, and in the success and error consumers of the cleanup subscription. Each of these calls builds its argument as new Object[]{...} by hand. The Rx emitters also push Boolean.valueOf(true) rather than true. None of this is wrong. It is ceremony, probably left over from an earlier pass over the code that spelled out varargs and boxing literally.

Logger.error and Logger.debug are clearly variadic over Object. If they were not, and took a single Object instead, the array form would still compile but would pass the array itself as that one object. So passing the single argument directly makes the compiler build the same one-element array, and the logger receives exactly what it receives today. I still need to confirm the exact signatures in Logger, so I know no overload taking a single Throwable or String exists that would be picked instead. If one does exist, the output format could shift for the exception cases. Similarly, emitter.onNext(true) autoboxes to Boolean.TRUE, which is what Boolean.valueOf(true) returns, so subscribers see the identical object.

One varargs edge case matters. When the single argument is itself an Object[], passing it bare spreads it rather than wrapping it. Every argument here is a String, an Exception, an OutOfMemoryError or a String from getMessage(), so no call changes meaning. A subtler case is error.getMessage() returning null. With the array form the logger gets an array holding one null. Passing a bare null to a varargs Object method is ambiguous in general, but a null-valued expression of static type String still gets wrapped, so the call still yields a one-element array. I keep the typed expression and do not write a literal null.

The same cleanup belongs in the sibling files, so the codebase stays consistent. WidgetProvider_4x4 and BaseAppWidget have the same Logger.debug(new Object[]{...}) pattern. AlarmService passes Long.valueOf(weatherEntity.getUpdatedTime()) to WeatherFormatter.formatDateTime. There I should check whether that method takes a long or a Long, because autoboxing or plain primitive passing both work but should not alter overload choice. In HomeFragment, yAxis.setAxisMaximum and setAxisMinimum receive Float.valueOf of int endpoints. Passing the ints directly widens them to float, which matches the current unboxing into the float parameter. I am deliberately not touching the logging levels. Some calls use error for informational messages like "Exist data for:" and "success:", and the debug versus error choice stays as is.

I considered replacing the custom Logger with a standard logging facade, or collapsing the three separate debug calls for the maps into one. Both change output format and scope beyond a readability pass. Keeping the existing calls one-for-one means the change is mechanical and easy to verify by eye.

There is little new behaviour to test. A useful check is a unit test on Logger that confirms a single-argument call and an explicit one-element array produce the same formatted line, including for a Throwable and a null String. A second check is that the cleanup observable still emits Boolean.TRUE before completing. Beyond that, a build confirms every call site still resolves to the intended overload.